The profile picture editor gets the domain name from the home screen's stored user info. The editor should stop depending on the home activity and use the domain name that the screen that opens it passes in. Other screens are already moving to launch extras. The upload should also use the same checked value.

Today, when the user taps save in EditProfilePictureActivity, the code calls getUserInfo(HomeActivity.DOMAIN_NAME), checks that the result is not null or empty, and throws a RuntimeException if it is. Then it calls getUserInfo(HomeActivity.DOMAIN_NAME) a second time to pass to uploadImage. So this screen imports HomeActivity only for a key constant, and it reads the value twice even though it checked it only once. Other screens are switching from getUserInfo("domain_name") to reading an activity extra, so the profile picture editor should do the same.

I'll read the value with getExtra("domain_name") and pass that one checked domainName into uploadImage. With that, the HomeActivity import is no longer needed. The null/empty check and the exception stay as they are. Whatever launches this activity probably needs to put "domain_name" into the intent, and I still need to check that. A test should confirm that save throws when the extra is missing or empty, and that uploadImage receives the extra's value.